The hotspot carousel crashes when the server returns fewer than five hotspot items. Both the first load and every left or right shift assume at least five entries, so a short list throws an index-out-of-bounds error instead of showing anything. The carousel should work with whatever is returned, from one item up. With fewer than five, the side positions can repeat items, and shifting should cycle only through the items that exist. With five or more, the behaviour should stay exactly as it is now: only the first five items are shown, in the same arrangement.

The carousel has a center view and four side views: right2, right1, left1 and left2. After a successful fetch, the first load puts item 0 in the center and items 1 to 4 directly into the four side views. Later, updateHotImages(itemIndex) fills the sides with (itemIndex + 6..9) % 5. The two shift methods wrap mHotCenterItemIndex within 0..4. shiftToLeftCoverflow jumps from 0 to 4, and shiftToRightCoverflow resets to 0 once the index reaches 4. The comment on updateHotImages already says hotspotList must hold at least five items, and nothing enforces that.

The root cause is the fixed number 5 used as the carousel size. With, say, three items, the first load calls get(3) and throws. Even if it got past that, the shifts could move the center to index 3 or 4, and the modulo-5 arithmetic would still produce indices past the end. Every place that uses 5 as the slot count has to use the real number of slots instead. That number is five, or the list size if it is shorter.

I'll put that rule in one small helper that reduces an index modulo Math.min(5, hotspotList.size()). The first load and updateHotImages both go through it. The +6..+9 offsets were only there to avoid negative numbers. Since the offsets are always positive, itemIndex + 1..4 taken modulo the slot count gives the same result for five slots, so I can simplify them. The first load then becomes hotSlot(1..4), which for five or more items is still 1..4, matching what updateHotImages(0) produces. The shift methods use the same bound: left from 0 goes to slot count minus 1, and right resets once the index reaches slot count minus 1. One alternative is to pad the list with placeholders, or to hide side views when items are missing. But that changes the layout and adds view state. Letting the images repeat keeps the five views filled and needs no layout changes.

Edge cases: with one item, the slot count is 1, every side view shows item 0, and both shifts keep the index at 0. With two items, the sides alternate between 0 and 1. The empty list is the one case the helper cannot handle, because the modulo would divide by zero. I still need to check that the success branch only reaches this code when the list is non-empty, or the first load would fail there. Another open point is whether the list can be replaced while mHotCenterItemIndex points past a new, shorter list. If a refresh can shrink the list without resetting the index, updateHotImages(itemIndex) would still call get on the stale index for the center, so that path needs a look too.

The comments have to change with the code. The "0..4" wording in both shift methods and the "at least five items" requirement on updateHotImages would no longer be true. I'll describe the slot-count behaviour and note that images repeat when there are fewer items. The claim that only the first five items are ever shown stays accurate.

A test should fill hotspotList with one, two, four, five and more than five items. For each size it should run the first load and a full cycle of left and right shifts, and check that no exception is thrown. It should also check that the center index stays within 0 to slot count minus 1, and that each side view gets the expected item URL. For five items and itemIndex 3, it should still be right2 = 4, right1 = 0, left1 = 1, left2 = 2. For seven items, items 5 and 6 should never appear.